The text-run renderer builds its bounds rectangle, right/bottom rectangle and charset value from GlyphBox accessors that no longer match what the record type exposes, so text runs can't be drawn. It should read those values through GlyphBox's current accessors so text rendering works again.

In render, the record is cast to GlyphBox. The first Rectangle is built from getX and getY, the second from getRight and getBottom, and the charset comes from getCharset. Height and ascent fill out both rectangles. GlyphBox now probably exposes these fields under different names: getKind and getTag for the origin, getLevel and getLength for the opposite corner, and getIdentifier for the charset. So this renderer is out of step with it. I plan to switch to those accessors and leave everything else alone. That includes the getHeight and getAscent sizes, the fitsWidth check and the font-to-bitmap transform. I'm not adding compatibility aliases to GlyphBox, since nothing else needs to change.

The new names don't obviously describe coordinates. Before I finish, I still need to check in GlyphBox that each accessor returns the field the old one did. The origin/corner pairing and the charset are easy to get swapped. A test should render a known text record and confirm that both rectangles and the charset come out with the expected values.